The Geopack class still carries a private recalc overload that takes year, day-of-year, hour, minute and second and builds a TimeScale from them. Its only purpose is to feed recalc(TimeScale, boolean), and it adds clutter. The class should keep just the TimeScale-based recalc entry points.

The private recalc(int year, int dayOfYear, int hour, int min, int sec) overload creates a TimeScale and sets YEAR, DAY_OF_YEAR, HOUR_OF_DAY, MINUTE and SECOND on it, with milliseconds set to zero. It has one special case: an hour of 24 or more is reduced by 24 and the onlyForGeoMagTransform flag is set, which the code comments as "last moment of day". It then forwards to recalc(ut, onlyForGeoMagTransform). Because the method is private, only code inside this class could call it. I still need to search the file to confirm nothing calls it, since no other file needs to change. If a caller turns up, I would move it over to recalc(TimeScale) or recalc(TimeScale, boolean) instead of keeping this overload.

I am deleting the overload rather than fixing it up. The public recalc(TimeScale) already covers the normal path, and the hour-24 convention is an odd rule that callers can express themselves through the boolean overload. After the removal, a compile is the main check. Any existing tests of recalc with a TimeScale should still pass unchanged.